In the self batch list, a batch that comes back with no batch date leaves its row half-filled: the provider name, total count and total weight stay unset or stale. Such a row should show an empty date and still show every other field.

Right now `tvCreateTime` is set by calling `split("T")` on `getBatch_date()`, then `replace("-", ".")`, with no guard. By the code's own comment, a null date throws there and the exception is caught further down. That skips every setter after it: the provider name ("供应商：" plus `getProvider_name()`), `tvTotalCount` and `tvTotalWeight`. Because list views get recycled, those views probably keep text from an earlier row. One missing date should not blank out or corrupt the rest of the row.

I am putting a null check inline that falls back to an empty string. I am not adding a separate try/catch or leaning on the existing catch, because null is the expected case and handling it directly keeps the later setters running. Non-null strings behave as before. A value with no "T" is still kept whole after `split`, and an empty string stays empty. The comment needs to say the new behaviour. Tests should check two things. A null date gives empty date text while the provider name, count and weight are still filled. A value like "2023-05-01T10:00:00" still shows as "2023.05.01".